Dragging along a meeting's waveform does nothing. The waveform node the screen keeps drops the onSeek callback it is given, so a seek never reaches the transcript. The drag should deliver its seconds to onSeek, so the listener can jump to that point in the meeting.

Today SeekableWaveform opens a "waveform" node, sets its modifier and closes it. The onSeek parameter is accepted and then thrown away. Nothing is drawn and no pointer comes in, so whatever handles the drag later can only reach the callback through the node. That link is missing, which is why seeking does nothing. The fix is to keep the node returned by startNode in a local, set the modifier on it as before, and store onSeek on it. Chaining setModifier straight off startNode leaves no handle to attach anything else. The doc comment should say the node holds onSeek.

Whatever reads onSeek off the node probably still needs a look, so the seconds really flow through. The meeting screen is also changing what it passes here, a new seek handler that scrolls the list, so the two have to line up. A test should check that the stored callback is the exact one passed in, and that invoking it with seconds reaches the caller's handler.